The SLD XML reading and writing code in com.luciad.wms.sld.xml still uses XmlName for element and attribute names. The shared XML format package now exposes that name type as K, so this package needs to move to K to keep building and to keep working with the shared handler and registry interfaces.

StyledLayerDescriptorElement takes XmlName values for its own element and its names array, passes them to the AbstractElementHandler constructor, and returns an XmlName from getChildName for each child index. Its descriptor, SldParserFactory, SldElementParsers and SldReaderRegistry use XmlName in the same way, in signatures and in array literals built from SldConstants. This probably means the shared base classes and registries now expect K, so every one of these files has to switch together, or the overrides and calls stop matching. I'll swap the import and the types and leave the logic alone: same child ordering, same null parent name for the root, same registrations.

An alias or adapter would keep two names in use for a single concept, so a direct rename is cleaner. SldConstants probably has to declare its names as K too, which still needs a look. Since behaviour should not change, a test should confirm that an SLD document still parses and writes back to the same elements.